The exercise sheet's data model uses field names that echo the server payload or early guesses rather than what the screen shows. A warm-up series is called a "hole", a timed column is called RIR, the picked routine is a generic "value", the last-session note is a "trend", and a relative record is a "multiplier". This makes the screen code hard to read and easy to misuse. The model fields are getting clearer names that match their meaning. The reader that builds the sheet from the server response should fill the renamed fields, and every value should stay exactly as it is today.

The reader object `FichaEjercicioLectura` turns the server's sheet response into `FichaEjercicioDatos` and its nested parts: `RutinasFE` for the "add to routine" picker, `SerieFE` and `UltimaFE` for the last session, `NotasFE` for notes, and a record block made of `CifraFE` entries. Every constructor call except `CifraFE` uses named arguments. Each name therefore has to match the parameter names on those classes, and the classes are probably being renamed together with this file. Until the reader follows, the file won't compile.

The old names leaked implementation detail or described the wrong thing. A series whose first cell has `tono == "aviso"` is a warm-up series, so `hueco` becomes `calentamiento`. The column read through `iRir` now fills `tiempo`. I keep the `iRir` index and the `celdaUltima` lookup exactly as they are, because only the target field changes. The rest follow the same idea. `clave`/`valor`/`mensaje` on the routine picker become `campo`/`elegida`/`ok`, and `ok` also names the key it is read from, `f.s("ok")`. On notes, `clave` and `mensaje` become `campo` and `ok`, and `valor` stays. `rutina` and `tendencia` on the last session become `sesion` and `nota`. `esMultiplicador` on the record becomes `relativo`. On the top-level data, `nombre`/`sufijo` become `titulo`/`apellido`, `imagenUrl`/`videoClave` become `foto`/`video`, `sub`/`ultimo` become `secundarios`/`material`, and the video button pair becomes `enlaceTexto`/`enlaceRuta`. The register button becomes `anadir`/`anadirTexto`, `guardado` becomes `yaEnSesion`, `favAccion` becomes `favoritoAccion`, `ultimaSesion` becomes `ultima`, `recordCuerpo` becomes `record`, `ocupadas` becomes `usadas`, and `iEncabezado` becomes `indiceMedia`.

I could also rename the local variables (`nombreBase`, `sufijo`, `sub`, `ultimo`, `btnRegistrar`, `esMultiplicador`, and so on) so both sides read the same. I am keeping the locals for now. They still describe where the data comes from in the response, and leaving them alone keeps this a pure interface rename with no logic touched, which is easier to review. A later cleanup can align them.

Edge cases stay exactly as they were, and I have to make sure I don't disturb them. The routine choice still falls back to `opciones[0].first` when the stored value isn't among the options. The field name still defaults to "templateId" for routines and "notas" for notes. `subtitulo` and `insignia` are still nulled when empty. The last session's `sesion` is still the rotulo parts after the second, joined with " · ", or null if empty. The unit still comes from `rotulos[iPeso]` only when `iPeso >= 0`. Because every renamed argument is named, reordering in the class definitions can't silently swap values. Swapping two same-typed names here could, though, so I check each pair against its meaning rather than its position.

Other code needs to follow. The screen composables and any view model that read these fields probably use the old property names and must be updated. The same goes for any previews or fakes that build these classes directly. I also need to look at whether anything serializes these classes by property name, because a rename would change the keys there.

A test should feed a representative sheet response through the reader and assert on the renamed properties. It should check the title and suffix split, the photo and video keys, the routine picker's chosen value (including the fallback to the first option), the warm-up flag on a series marked "aviso", the timed column, the session name and note of the last session, the notes field defaults, and the record's relative flag. Existing reader tests probably only need their property accessors renamed. Their expected values should not change.